The pia code compares type and direction against bare 0 and 1 in many places: the reply hint, the reply panel, point placement, rendering and the canvas view. Readers have to guess what those numbers mean, and the checks can drift apart. Use named values everywhere so text versus sticker and left versus right read clearly, with no change in behaviour.

In ChoicePiaFragment, the reply hint checks `replyPanel.getReplyPiaInfo().type` against 0 to quote the replied text. It checks against 1 to use the sticker hint. The click listeners pass 0 or 1 into `addPia`. The renderer, the point callback and the canvas view branch on the same literals, and also on 0 and 1 for direction. Only comments explain the meaning, and they repeat "type 0" and "type 1" too. I'll compare against named constants on PiaInfo, since the field already lives there. The constants are TYPE_TEXT and TYPE_STICKER for type, and Left and Right for direction.

The constants must keep the values 0 and 1, because these numbers probably travel over the protocol. Behaviour stays the same. Types other than the two still fall through, so a type with neither value still sets no hint. Every call site in the listeners, callback, renderer and canvas view moves together, and the remaining files need a look for stray literals. A test should confirm TYPE_TEXT is 0, TYPE_STICKER is 1, Left is 0 and Right is 1. It should also check that a text reply sets the quoted hint and a sticker reply sets the sticker hint.